The receiver's book test (AcceptBookListActivityTest) keeps its own copies of the dialog-lookup, button-press and send-a-trade helpers, and these have drifted from the wait-accept list test's versions. The book test should reuse the wait-accept test's helpers so that both tests set up and drive a trade the same way and only one copy needs maintaining.

WaitAcceptListActivityTest already has helpers. shown finds a DialogFragment by tag in the activity's support fragment manager. press waits until a dialog's button has a click listener and then clicks it. send builds the sender's "Lamp" sketch and confirms a two-item trade to the receiver. All three are package-private, and AcceptBookListActivityTest sits in the book package, not accept, so it cannot reach them. It has carried its own shown and press with narrower signatures, plus most of the imports for building a trade. The simplest fix is to make the three helpers public and import them statically. I rule out moving them into a shared utility class, because that is a bigger change and these helpers are tied to the wait-accept screen's setup.

The book test's calls then need the wider signatures: shown with the "TradeDetailAdapter" tag, and press with R.id.primary_button. Its local helpers and the unused imports can go. The flow must stay the same: open the detail, accept, wait for "onAcceptTradeSuccess", see topRightButton become visible, then open the book.